The scroll listener for the all-notices list decides whether to load more items, but that decision sits in a local variable named `flag`, which says nothing about its purpose. It should read as the load-more decision so the paging logic is easier to follow and maintain.

In `onScroll`, a boolean starts true. When the last row is visible and the list is not at its top, it is cleared if `activity.offset` is not positive, `activity.loaded` is set, or `activity.hasMoreData` is set. If it is still true, the listener turns on the list's loading indicator and starts the next request. The name `flag` hides all of this. I am renaming it to `shouldLoad` so the guarded block reads as "load if we should". I considered folding the three conditions into one negated expression with no variable. I kept the variable because it keeps the existing comment and the control flow unchanged.

The change is only a name. The conditions, the order of checks and the early setting of `loaded` all stay as they are. So no new test is strictly needed. Any existing test that scrolls to the bottom with a positive offset should still trigger exactly one load. That the load happens only when `hasMoreData` is false looks odd and still needs a separate look.